The weather screen test only checks the stub server's plain answer ("多云"), and it starts WeatherActivity directly instead of reaching it the way a user does. A description containing a comma, such as "小雪, 北风3级", is never exercised. It needs a test that shows the full text and the degrees when reached from the home menu.

The current test starts WeatherActivity with a bare Intent and relies on the stub CMS server's fixed answer. It waits for "多云" and then checks "6° ~ 19°". This leaves two gaps. The app may split or trim the description on commas, and nothing checks that. Also, launching the activity directly skips the home screen's service entry and the menu item ll_service_weather that real users go through. I'm using the new serverAnswers helper in AppCase to serve my own JSON body. The body has a wt of "小雪, 北风3级" and temperatures of -5 and 1. The negative low also checks that the minus sign survives formatting.

I'll reach the screen with fromMenu(openFromHome(R.id.main_service), R.id.ll_service_weather). That means the variable is typed as Activity, and the method now throws Exception because serverAnswers throws IOException. The test waits until weather_tv_desc equals the whole comma-containing string, then asserts that weather_tv_degree reads "-5° ~ 1°". AppCase's @After restores the stub port, so later tests are unaffected.